ProductPurchase still sits on a base class with an unclear name and single-letter accessors, while the rest of the billing code is moving to the Play Billing library's SkuDetails and Purchase types. It should build on SkuDetails and read its JSON and type through the library's named getters. It also needs to record whether the store reports the product as purchased, so that state travels with each product entry.

Right now ProductPurchase extends c.a.a.a.q. It passes `bundle.a` to the super constructor and switches on `bundle.b()` to map "inapp" and "subs" to a ProductType, with any other string becoming INVALID. The copy constructor rebuilds the same way from `input.a`. Those names say nothing about their meaning, and they no longer fit once PurchaseCache, BillingManager and PurchaseVerifyTask use SkuDetails, Purchase and BillingClient. I will extend SkuDetails directly, pass `getOriginalJson()` to super, and switch on `getType()`. The JSONException signature stays as it is, and the INVALID fallback for unknown types is unchanged.

I also want a public `owned` boolean that is set when the store reports a purchase of the product. The SKU-details constructor leaves it at the Java default of false. The copy constructor must copy it along with order, acknowledged and type, or copies will silently lose ownership. Whatever sets `owned`, probably the inventory or purchase listener, still needs a look. Tests should check the inapp, subs and unknown type mapping, and that a copy keeps order, acknowledged, owned and type.